The checkout-page helper in the test steps always behaves as if payment succeeded. It reads whatever the pay endpoint returns and, when asked, calls chargeClose(). It never checks whether the charge actually went through, so tests cannot cover a failed payment. The helper should act like the real Pay button. On success it closes as asked. On failure it shows the page's "Payment failed" tip and does not close, so the wallet flow can be tested when a charge is still waiting.

Right now payOnPage opens a stream on the page's last loaded URL, with /h5/charge.html rewritten to /h5/charge/pay. It drains the body and ignores the outcome. If close is set, it posts the chargeClose() message to the "android" ChargeJsInterface and then settles for 300. The server side will probably stop completing charges by default. A test then has to call MangoServer.completeNextCharge() before paying, and a plain pay call leaves the record "Waiting". The helper has to notice that. I'll open an HttpURLConnection and treat a 200 response code as paid. I'm checking the status instead of parsing the body because St6FirstChargeRewardTest already treats 200 on that endpoint as the sign of success.

When the charge isn't paid, I post the same tips message the page would send, with content "Payment failed", and skip chargeClose() even if close is true. When it is paid, close works as before. The settle now runs in every case, so the toast or the close has time to land. The existing callers in Sv4 and Wl5, and the direct pay call in St6, each need completeNextCharge() first. Wl2 should check four things after a failed pay: the latest toast is "Payment failed", the web activity is not finishing, /user/account data is unchanged, and the newest charge record is "Waiting". Then it completes the charge and pays again.